The binding classes register their view ids under `R.ViewId` (for example `R.ViewId.layout_title`) rather than the standard `R.id`. The team invite screen's binding does this, and so do many others. These ids should resolve through the normal Android resource id class. That way the slot map keys match the ids the inflated layout actually carries, and view lookup works as expected.

Right now the static block in ActivityTeamInviteBinding fills sViewsWithIds with keys from `R.ViewId`, for ten views from layout_title through loading. The comment there says each value is a slot position that the constructor casts by the same number. The mapping only works if the keys are the real view ids in the layout, and those live in `R.id`. The `R.ViewId` name is unclear to me. I'm not sure it is defined, or that it yields the same values, so I'll move every key to `R.id`. I'll keep the slot numbers 1 to 10 exactly as they are, so the constructor casts stay valid.

The same pattern shows up in other bindings. Some use a bare `ViewId` through a `me.daltavia.R.ViewId` import. Those files also need their keys switched, and the now-unused import dropped, or it probably won't compile. Others qualify the class fully as `me.daltavia.R`. I'll keep that qualifier and change only the nested class. Further binding classes probably need the same sweep, and I still need to grep for that. A test should inflate each affected layout, then check that every bound field is non-null and of the expected type.